The Swing test fixtures each carry their own hand-written loops: one walks a component tree to find a button by its language text, others poll the open frames until the application's window appears. This duplicated search logic is hard to keep consistent. The fixtures should use the shared test-support helpers for these searches and behave as before.

Today `buttonIn` in DynaTrafficFixture calls a private recursive `button` method. That method checks whether the component is an `AbstractButton` but not a `JMenuItem`, and whether the language text of the key equals its tool tip or its text. It then descends depth-first into the children of any `Container`. SwingTestSupport already offers `all(c, type)`, which the fixture does not use yet. I plan to drop the private recursion and loop over `all(c, AbstractButton.class)` with the same `JMenuItem` exclusion and the same tool-tip-or-text match. Because `all` works on a container, the parameter narrows from `Component` to `Container`. I still need to check each caller of `buttonIn` to confirm it passes a container.

Two details need a look in `all`. First, whether it includes `c` itself, since the old code did. Second, whether it visits components in the same depth-first order, because with duplicate labels the first match wins. For tests, the existing Dyna fixture tests that press buttons through `buttonIn` should still find the same buttons. The frame-waiting loops in the other fixtures get the same treatment through one shared helper.